In the personal center, a failed audio download makes the app retry forever in the background without ever telling the user. Downloads should be attempted once. A failure should be reported so the user can tap play again. A late reply must not break a fragment that has already been left.

Today the download Runnable loops on MyApp.getmInstance().download(messge, name) until it returns true. It posts the success message only after that. If the server or network keeps failing, the thread spins endlessly and keeps hitting the network. The user gets no feedback, and nothing ever reaches the handler. I'll make it a single attempt. On failure it sends -2 to handler and returns, and a later tap on play is the retry. I could add a retry count or a backoff, but that still leaves the user waiting with no signal, so I'm not doing it. I still need to check that handler's switch actually handles -2 and shows something useful.

Once the loop is gone, replies arrive after the user may already have navigated away. So handleMessage should first return if getActivity() is null. The other fragments' handlers get the same guard, because they use getResources and dialogs too. A test should pin down one failing download producing exactly one -2 message, and a message delivered to a detached fragment being ignored.